The LA2 and LA3 tracking hits no longer match what the analytics side wants. Topic, tag and tax page views can only attach a numeric topic id, but some of these pages need other or extra query fields. Article view hits send a previous view id and a podcast flag that are no longer wanted. They lack the article's signature (vn_sign) and any sign that the view was a reload. Podcast play hits send the listened time as a raw number, but callers need to pass it as text. The hits should carry the fields the reports expect.

Today trackingLa2Topic builds the LA2 request and appends topic_id, then source_detail and position. trackingLA3View appends page_view_id, previous_view_id, source and a podcast 0/1 flag. trackingLA3PodcastPlay appends time from a long. Each of these signatures fixes which fields a caller can send. That is the cause: topic-like pages that need something other than a topic id have no way to send it. The view hit is also missing the signature and reload information.

For the topic hit I am replacing the int topicId with a String extra. It is ready-made query text such as "&topic_id=12", appended after source_detail and position, and a null extra adds nothing. I could add one more typed parameter per field, but topic, tag and tax pages each want something slightly different. One opaque tail keeps the method stable. The catch is that callers now own the leading "&" and any encoding, and topic_id moves to the end of the query. I am documenting that in a comment inside trackingLa2Topic. The view hit takes sign and isReload in place of previousViewId and isPodcast, and sends vn_sign and reload as 1 or 0. I still need to check how param treats a null sign, since many pages have no signature. The podcast time becomes a String, so the caller decides the format.

Every caller of these three methods has to be updated in the same change, because the signatures change and will not compile otherwise. Callers that passed topicId must now build the "&topic_id=…" text themselves. A test should build each URL and pin down the following. The topic hit ends with the extra text exactly as given, and with nothing extra when it is null. The view hit carries vn_sign and a reload value of 1 or 0, with no previous_view_id or podcast left. The podcast time string passes through as given.